Several data-binding implementation classes, including the expandable info item binding for the contract details screen, refer to the lifecycle observable type and its current-value accessor by the unclear names `K` and `d()`. `androidx.lifecycle` publicly offers `LiveData` with `getValue()`. Because of this, these bindings are hard to read and probably do not build against the standard lifecycle library. They should use the public type and accessor so they build cleanly and read like ordinary binding code. Runtime behaviour must stay as it is: views refresh when the observed values change, and null values are handled exactly as today.

In `executeBindings`, the binding reads five observable fields from `itemData`: `title`, `text`, `expanded`, `iconVisible` and `subtitle`. Each block is guarded by its own dirty mask (`0x61L`, `0x62L`, `0x64L`, `0x68L`, `0x70L`). It passes the observable to `H2` with a slot index from 0 to 4, then reads the current value through `d()`. The strings are cast and assigned. The booleans go through `ViewDataBinding.safeUnbox`. In the field-change handler, each case from 0 to 4 casts the incoming object to `K` and, if `fieldId == 0`, enters a synchronized block. So `K` plays the role of the lifecycle observable, and `d()` is its value getter.

The problem is the names. `androidx.lifecycle.K` is not a type that the lifecycle library exposes by that name, so the import and every local declared with it depend on something outside the library's public surface. `d()` is in the same position. The public equivalents are `LiveData` and `getValue()`. Using them makes the class depend only on the documented API and lets a reader see immediately what is being observed.

I'll fix this by changing the import, the local variable declarations, the casts in the change handler, and the value reads. I'm deliberately not touching the surrounding structure: the dirty masks, the `H2` slot numbers, the null checks on `itemData` and on each observable, and the visibility bit logic driven by `iconVisible` (`256L`/`128L`) all stay as they are. Renaming `H2` to something like `updateLiveDataRegistration` is tempting because one of the related bindings already calls that name. But `H2` is declared outside this class, and changing it would widen the work. The job here is only to move onto the public lifecycle type. I'll also keep the raw `LiveData` type with explicit `(String)` and `(Boolean)` casts instead of introducing generics, so the value handling stays byte-for-byte the same.

There are edge cases to preserve. When `itemData` is null, each observable local becomes null and `H2` receives null, which probably unregisters that slot. The title and body string outputs fall back to null. The booleans pass a null into `safeUnbox`, which gives false. A non-null `LiveData` that hasn't been set yet returns null from `getValue()`, and that follows the same path. In the subtitle block there is no else branch, so `subtitleText` keeps whatever value it had before the block. I'm leaving that unchanged.

The same pattern probably appears in the sibling bindings: the contract details info layout, the payment status layout, the loan info card action field, and likely others. Those need the same import, declaration, cast and accessor substitutions, or the build will still fail. Where a file also imports `MutableLiveData`, both imports can sit side by side. Before I finish, I need to search the project for any remaining `androidx.lifecycle.K` imports or `.d()` reads on these observables. The view-model fields like `itemData.title` must also actually be declared as `LiveData` or a subtype, so that assigning them to `LiveData` locals compiles; that still needs a look.

A test should bind an item whose five fields are `MutableLiveData`. It should check that the title, body and subtitle text appear, and that setting `iconVisible` toggles the icon. It should also cover the null cases: a null item, and unset values that give null text and false booleans. Beyond that, the main guarantee is that the module compiles against the standard lifecycle artifact.